Two problems show up in the console's background reader. First, once the console screen is closed, its polling loop never stops. It keeps running against a connection that has already been closed, and every visit to the console leaves another such thread behind. Second, a frame that looks like telemetry, starting with 'x' and ending with 'y', but is malformed (missing a field, or with a non-numeric field) is not ignored the way other stray data is. Such frames should show nothing, and the reader should stop when the console is destroyed.

Today run() spins in while (true). Each pass reads from mConnectedThread, checks for the 'x' … 'y' wrapper, parses the fields and posts a message to handler, then sleeps 100 ms. Nothing ends that loop. onDestroy unregisters the sensor listeners and calls mConnectedThread.cancel(), but the reader thread keeps polling. The parsing also assumes a well-formed frame. Integer.parseInt on "4a" throws NumberFormatException. A frame one colon short, such as "x25:45y", probably makes one of the substring bounds go wrong and throw IndexOutOfBoundsException. Either exception escapes run() and most likely kills the thread outright.

I'll add a volatile boolean running, start it true, and make it the loop condition. onDestroy clears it right after cancel(). It must be volatile because the main thread writes it and the reader thread reads it. I'm choosing a flag over interrupting the thread because the sleep's catch probably swallows InterruptedException, so an interrupt might not end the loop. For the frames, I'll wrap the parse-and-send block in a catch for NumberFormatException and IndexOutOfBoundsException. Validating the format up front would repeat the parsing rules, while catching both exceptions covers the bad-number and missing-field cases. A bad frame then sends nothing and the loop carries on. One remaining wrinkle: a read that is in progress when the flag flips may still complete once, which seems harmless.

The test should feed "25:45:12", "x25:45y" and "x25:4a:12y" and assert that readText stays empty. For shutdown, it should count the threads executing Console.run before the console is built and wait until the count returns to that baseline after destroy.